The registration form's validation messages find the email and serial-number labels with a lookup call that differs from the one the trial-signup form uses. All license forms should find labels by component name through one common lookup, so each message stays tied to its field's label.

Right now `RegistrationFormState` builds `emailValidator` and `serialValidator` by calling `formLayout.findComponent("email")` and `findComponent("serialNumber")`. It then maps the result to `LabeledComponents::getLabel` and falls back to null. The trial-signup form does the same job through `getField`. Both forms are moving to the new `FormBuilder`, whose `build()` returns a `FormComponents` that callers use to find rows and labels again. The trial form's comment already says labels are found by component name.

I'll use one explicit lookup, `findByComponentName`, in both forms rather than keep two differently named lookups. The Optional-plus-`orElse(null)` shape stays as it is. A row that can't be found still gives a message without a label, and the EULA checkbox still passes null. I still need to check that the email and serial fields really carry the names "email" and "serialNumber". The trial form also needs its `resources(...)` argument updated. A test should confirm that each validator gets its field's label and that an unknown name gives null.